The time-in-state reader cannot handle per-CPU files (cpuN/cpufreq/stats). These files have no cpu header line, so frequency lines arrive before any block exists, and parsing fails. The reader should treat such a file's lines as one block, so per-CPU stats are readable.

Today the reader splits each non-header line on whitespace. When there are at least two fields, it calls setTime on procCpuTimeInState, storing the second field times ten. That object is only created when a cpu header line is seen. A per-CPU stats file has no header, so procCpuTimeInState is still null at the first frequency line. That probably throws a NullPointerException. The existing comment only promises NumberFormatException for non-numeric fields, so this failure is a separate one.

I create the block lazily at the point of use. If procCpuTimeInState is null when a valid line arrives, I make a new ProcCpuTimeInState(0), add it to procCpuTimeInStateList, and register it on procTimeInState. The whole header-less file then becomes a single block. Files with headers behave as before, because the object is already set when their frequency lines arrive. I use 0 as the index because the reader has no cpu number to go on here.

The other reader's loop has the same shape, with currentCpuTimeInState and cpuTimeInstates, and gets the same guard. Tests should cover four cases. First, a header-less file yields exactly one block holding every pair, with each time multiplied by ten. Second, multi-header files are unchanged. Third, an empty file creates no block. Fourth, lines with fewer than two fields still neither create a block nor record anything.